The meter needle misbehaves in several ways. A meter built in code with only a Context has no needle, so setting a value crashes. Calling setMeterToValue or setMeterToZero while the needle is moving makes it jump, because its current position is estimated wrongly and a negative estimate becomes a large value. A pending sequence keeps advancing after a manual set. Starting a second sequence can begin at the wrong value or fail. The needle should always move smoothly from where it actually is. Every constructor should produce a usable meter. Sequences should restart cleanly.

Right now the attribute constructors inflate the needle, but WifiMeter(Context) only calls initLayout(null). Its own doc comment admits that needleView stays null afterwards. Any later setMeterToValue or setMeterToZero then dereferences null. The fix is to have the plain constructor call initView() as well. I guard that call with isInEditMode(), since that is how I expect the editor preview to be kept away from inflation. I'll reword the constructor comment so it no longer describes the null case.

The jump comes from getCurrentRotation. It multiplies rotationRate by the time elapsed since startTime and nothing else. It ignores the value the animation started from, so any move that doesn't begin at 0 is misjudged. The elapsed time is not capped either, so long after an animation ends the estimate keeps growing past the target, or past 0 for a downward move. A negative result is then folded to 100 minus its size, which puts the needle near full scale when it should be near zero. startTime is probably not refreshed when an animation starts, so the elapsed time may be measured from the wrong moment. I'll have createRotateAnimation record rotationStart and rotationDuration next to the rate. The estimate becomes the start value plus the rate times elapsed time, with elapsed time capped at the duration. A negative result is simply 0. I'll stamp startTime in onAnimationStart of the listener, so it matches the real start of the animation.

I could instead read the live transformation off the running RotateAnimation. But that means digging into animation internals and converting degrees back through the 7.71 factor. Keeping the linear model, which matches the LinearInterpolator we already set, is simpler and only needs the extra state. In the same method the rate divides by delayDuration. A zero duration must not divide, so in that case the rate is 0 and the estimate stays at the start value.

Sequences hold state across calls. startSequence reads values[stepIndex] without resetting stepIndex, and its comment puts the burden on the caller. After one full sequence, a second call indexes past the end of the new array or starts mid-way. I'll reset stepIndex to 0 there and update the comment. Manual moves also need to end any sequence in progress. setMeterToValue and setMeterToZero will clear targetValues, and advanceToNextValue will return early when targetValues is null. Then a listener firing at the end of an interrupted sequence step can't push the needle onward or touch a null array. I still need to check that nothing else relies on targetValues staying set after a manual move.

Tests should cover several cases. A meter built with only a Context can take setMeterToValue without crashing. getCurrentRotation returns the start value at t=0, interpolates midway, and stays pinned at the target once the duration has passed, never going past it. A downward move never reports a negative or wrapped value. A zero-duration animation gives no infinite or NaN rate. Calling startSequence twice begins each time at values[0]. After setMeterToValue interrupts a sequence, advanceToNextValue does nothing.